The cards list screen has several small display bugs. When loading cards fails, the pull-to-refresh spinner keeps spinning. When cards do load, the filter/chooser bar above the list can stay hidden. A card row whose city list is empty can show a usage-rule text left over from a recycled row. The filter popup also opens shifted to the right instead of lining up with the left edge below the chooser. All four should be fixed so the screen behaves consistently.

Right now the error callback `onErrorReceived` only calls `loadingLayout.showErrorLoadFail()`. The `swipeRefreshLayout` is never told to stop, so after a failed pull-to-refresh the indicator stays up. I'll call `setRefreshing(false)` there. The success path probably already does this, but that still needs a look.

When `carditems.size() > 0`, the code hides `no_card_info` and `errorView` and shows `listView`. It never makes `choseView` visible. If an earlier empty or error state hid the chooser, it stays hidden even though there are now cards to filter, so I'll set it VISIBLE alongside the list.

In the adapter's city-info branch, `useRule` is set only when `getCityInfos().size()` falls into the branches above one or equals one. If the size is zero, nothing is set, and a recycled convertView keeps the previous card's text. I'll add an else that clears it to an empty string. That is better than leaving the field untouched, because row recycling makes every branch responsible for setting the view.

The popup is shown with `showAtLocation(choseView, Gravity.TOP, 100, ...)`. With TOP gravity the x offset of 100 pushes it sideways, even though the height is computed as a full-width area below the chooser. I'll use an x of 0 and keep the y of `arr[1] + choseView.getHeight()`.

A test should check that:
- the refresh indicator stops after an error;
- the chooser is visible when items exist;
- a row with no cities shows an empty rule after recycling;
- the popup's x offset is 0.